The plugin facade on the brain database is missing operations that callers need. Callers cannot set or clear a link's label, color, thickness or type on one direction or on both. They cannot create a link type that can be undone, or delete a link type so that its links show their own values again. They cannot rename an attachment's file, repoint every attachment after a folder or site moves, or clear a thought's own color. There is also no way to wait until the database has opened. In addition, the brain GUID the facade returns is actually the display name. All of this should work.

Today this class can delete links, load generations through getGenerationsFor, rename an attachment's display name, and list type ids. The crawler reads options.parents, options.children, options.neighbors, options.maxDistance and options.onlyResultParents. The `database` field is only assigned inside the connection block that builds a new DatabaseAccess. Code that starts before that point has no way to learn when the database becomes usable. The facade and the undo commands are being moved to a different set of names. For example, the facade now asks for getBrainGUID where it used to get the display name, and the crawl options are renamed to parentward, childward, jumpward, distance and excludeOtherParents. So this class has to supply the new methods and follow the renamed option fields.

For link properties I want one write path rather than a separate copy in each setter. updateLinkProperty writes the value and touches the link. When twoWay is set, it looks up the reverse link with getReverseLinkIdSql and repeats both steps on it, but only if that id is above zero. clearLinkProperty does the same for the clearing SQL. After the write, the cached display has to be refreshed. Setting the link's own value calls updateLinkName, updateLinkColor or updateLinkThickness with 0. Clearing it passes the link's type id, read with getLinkTypeSql, so the type's value shows through. setLinkType refreshes all three from the new type, and removeLinkType refreshes all three with 0. Both have Direct variants that only write the column.

Creating a link type goes through CommandManager.getInstance(brainGUID) with a CreateLinkTypeCommand, not a direct insert, so the user can undo it. I return -1 when the command throws or yields no id. deleteLinkType first collects the inheritors with getLinkNameInheritorsSql and closes the statement. It then calls removeLinkType on each one with twoWay false, because each stored link is handled as its own row. Finally it deletes the type row with deleteLinkByIdSql, the same SQL the create command's undo uses. This deletion is direct, not a command. removeThoughtColor clears the column and then calls updateThoughtColor so the type's color can show again.

For attachments, renameInternalAttachment computes the old location before the file moves, because after the move the old file no longer exists. If renameTo fails, the method returns false and leaves the row alone. The external variant stores absolute paths. replaceAttachmentLocations reads every location, skips nulls, and keeps those that start with the old prefix with their remainder unchanged. It closes the statement and only then issues updates through updateRow, summing the counts it returns. Matching is a plain prefix test, so "C:\docs" would also catch "C:\docs2". Callers probably want to pass a trailing separator; I'll note that in the doc.

For init listeners, addInitListener queues the listener under a lock while `database` is null. Otherwise it runs the listener at once, outside the lock. runInitListeners copies and clears the queue under the lock, then runs the listeners outside it so they can call back into the database. I call it right after `database` is assigned, inside the try, so a failed open fires nothing. Because the queue is cleared, a later reconnection does not fire the same listeners again. fetchAll and getDatabase are thin pass-throughs for the facade.

Other places still need a look. The options class and every reader of its old field names must agree with the rename. The commands now build on BrainCommand and call executeUpdate and notifyChange. Tests should check these points:
- A two-way label change updates and touches both rows, and a one-way change leaves the reverse link untouched.
- Clearing a label shows the type's label again.
- After deleteLinkType, the links keep their own values and the type row is gone.
- Undoing createLinkType removes the type.
- replaceAttachmentLocations returns the right count and keeps each suffix.
- A failed file rename leaves the stored location unchanged.
- A listener added before or after opening runs exactly once.
- The facade's GUID is the GUID, not the display name.
- The crawl respects `distance`.